The in-app review callback answers Flutter calls through an opaque result type, M4.j_2, and methods named a, b and c. Because of this it is unclear which call reports an error, which reports success, and how the class fits the channel API the rest of the app uses. The callback should use Flutter's standard MethodChannel result interface, matching the review handler, audio routing and activity-result code that are moving the same way. The error codes, messages and single-reply behaviour must stay exactly as they are.

ReviewCallback holds a result of type M4.j_2 and answers it with a(code, message, details) for failures and b(value) for success. In mode 0 it reports "review_cancelled" or "review_failed" and removes the result from owner.pendingResults. On success it leaves the result pending for the mode 1 callback. In mode 1 it replies only if pendingResults.remove(result) succeeds, so each request gets at most one answer. ReviewHandler now implements MethodChannel.MethodCallHandler and creates these callbacks with a MethodChannel.Result, so this class has to accept that type. Keeping M4.j_2 would mean the handler passes a different type than the constructor expects.

I'll switch the field, the local in q and the constructor parameter to MethodChannel.Result, and map a to error and b to success. This follows the other handlers, where c becomes notImplemented. I am not adding a wrapper or adapter around the old type, because the rest of the app is converting directly and an extra layer would leave two result vocabularies side by side. The task type g3.f_2, with its d flag and f() and c() methods, stays as it is. Only the Flutter-facing side changes.

Edge cases are unchanged. A result already removed from pendingResults is still ignored. The contains check in mode 0 and the remove check in mode 1 keep their order, and the messages stay word for word. pendingResults holds results, and equality on MethodChannel.Result is probably identity, as before, but I still need to check how the set is declared in ReviewHandler. A test should confirm three things: a cancelled task gives exactly one error call with "review_cancelled", a failed task gives "review_failed" with the exception text, and a successful flow ends in a single success(null) call and never replies twice.